The dolorosos fragment wires its step buttons through binding names that read backwards: the forward button is called previousStepButton and the back button nextStepButton, and its comments repeat the inversion. Each button should be referred to by a name matching what it does, without changing behaviour.

Today DoloroososBinding exposes each step button under three names. The forward view is nextButton, next and previousStepButton, and the back view is previousButton, previous and nextStepButton. The layout-id names are the inverted ones, and dolorosos uses exactly those. It disables nextStepButton, which is really the back button. It attaches StepButtonListener 0 to previousStepButton and 1 to nextStepButton. Its comment then says the next button starts disabled and that 0 means previous, which is the opposite of what happens. The runtime behaviour is correct, but the code misleads anyone reading it.

Rather than just fix the comments, I want dolorosos to use nextButton and previousButton and rewrite its comments to match. After that the aliases in the binding can go. Behaviour must stay identical: the back view starts disabled, listener 0 goes on the forward view and listener 1 on the back view. Since the aliases disappear, gosozos has to move from next and previous to nextButton and previousButton. The same cleanup of AudioLayoutBinding's aliases means luminososaudio moves to its buttonStart-style names. Any other users of the dropped fields still need a look. A test should check that the back button starts disabled, that the forward button advances a step and that the back button goes back one.